The validation rules for card, Mastercard, phone and ZIP fields, and the allowed-symbols check, are written against helper types and factories with unclear names. A reader cannot tell from this code what kind of pattern object or list it builds. The text-field validator they feed and other parts of the app are moving to the plain Kotlin standard-library types, so these rules need to do the same to keep compiling. Validation behaviour must not change: the same masks in the same order, the same digit patterns, and the same allowed-symbol set.

Today the rules are built from two opaque pieces. The pattern is a `vg.d_2` object built from a string: the allowed-symbols pattern, `\d{16}` for both card rules, `\d{10}` for phone, and `\d{5}|\d{9}` for ZIP. The mask formats come from `DetailsListFactory.detailsOf` when there is a single mask and from `detailsFrom` when there is an array of masks. From how they are used, the first is probably a regex wrapper and the second a list factory. Nothing in their names says so, though, and the file depends on an unrelated details package only to make a list of strings.

The change is driven by `TextFieldValidator`, which I am moving to take a `Regex`, a `Function1` condition and an `ObservableField` in place of the unclear types. Once its constructor wants a `Regex`, every call here has to pass one. The field `allowedSymbolsRegex` and the locals in `createNotBlankAndSymbolsForm` and `createSymbolsForm` must change their declared type to match. I am not adding an adapter that converts the old wrapper into a `Regex`, because that would keep the dependency I want gone. Passing standard-library types straight through is the simplest result. `CollectionsKt.listOf` covers both the single-mask and the array form, so I no longer need two factory calls.

The pattern strings stay exactly as they are. The allowed-symbols pattern keeps its doubled escapes, which, as the comment says, let a backslash through besides the comma, period, hyphen, apostrophe, space and ampersand. I am not touching that here, because this is a type change and any shift in behaviour would be hidden inside it.

Mask order is the main edge case. `TextFieldValidator.bind` takes the first format as the primary mask and drops one to get the affine formats. The list must keep its element order, and the array overloads must spread into elements instead of becoming a one-element list holding the array. Passing a `String[]` to the vararg `listOf` gives a list of its elements, so phone still leads with an empty-string primary format and `([000]) [000]-[0000]` as affine, and ZIP keeps `[00000]` ahead of `[00000]-[0000]`. The single-mask card rules become a one-element list, so their affine list is empty. I should check whether `detailsOf` returned something mutable that a caller later changes, because `listOf` results should be treated as read-only. I expect it did not, but it needs a look.

Some other code probably has to change as well. `AllowedSymbolsPredicate`'s constructor has to accept a `Regex`. `DefaultValuePredicate` and `ValidCardNumberPredicate` have to fit the `Function1<? super String, Boolean>` condition the validator now takes, and `ValidationRule`, which takes `HasUppercasePredicate`, may need a similar look. Any other place that reads `allowedSymbolsRegex` or `validator` and calls methods of the old wrapper needs updating to the matching `Regex` calls. The unused `DetailsListFactory` import goes away.

Tests should pin down that behaviour is unchanged. The card and Mastercard rules should accept exactly 16 digits, phone exactly 10, and ZIP 5 or 9 but not 6 or 8. Mastercard should still require its card-number predicate to pass. Each rule's `formats` should hold the expected masks in order, with phone starting at the empty string. The two symbol forms should accept letters, digits and the listed punctuation, including a backslash, and reject something like `#` or `@`. A test that binds a validator to an `EditText` would also confirm that the primary and affine masks reach the mask listener correctly.